The notification settings interface has method names that do not match what they decide. isOutgoing gates the notification-bar alert, accepts gates the tone, isRead gates vibration, and isEnabled means the speaker is on. The manager exposes it as an "event listener". The names mislead anyone who reads or implements the policy. Rename them to say what each decides, with no change in behaviour.

Today AudioPlayer gets the policy from HuanxinManager.getEventListener(). It shows the notification when the filter is null or isOutgoing(message) is true. It vibrates when vibration is on and the message or filter is null or isRead(message) is true. It plays the tone when the message or filter is null or accepts(message) is true. The Chinese doc comments on MessageFilter already describe these as notify, sound and vibrate checks. The names are the only problem. A maintainer could easily "fix" isRead to check read status and break vibration.

I am renaming rather than splitting the interface or adding new methods, so the logic stays exactly as it is. Every null check and every ringer-mode early return stays unchanged. The renames have to reach the interface, DefaultNotificationPolicy, the manager field, init method and getter, and the voice-click listener's speaker check. Other implementers or callers may exist elsewhere in the project and still need a look. There is no new behaviour to pin down. Existing tests should still show notify, sound and vibrate following the application settings.